The attribute classes in asn1.attribute carry an unexplained "2" suffix: AttributeType2 for an attribute's type and AttributeValue2 for the default value element. Callers building PKCS#7/PKCS#9 and SCEP attributes have to name AttributeValue2 directly. I want them exposed under plain names, AttributeType and AttributeValue, so the API reads naturally. Their behaviour stays the same, and every existing caller is updated to use the new names.

AttributeSpec holds a type field of class AttributeType2 and a values set whose component class is AttributeValue2. The visitor falls back to that component class when no resolver is set or when the resolver returns null. AttributeType2 only extends ObjectIdentifier2 and adds nothing. AttributeValue2 only extends Asn1Any as the default element class. The suffix says nothing about what the classes do, and it leaks into callers: PfxSigner and ScepMessageBuilder construct AttributeValue2 for each authenticated attribute. I am renaming both classes in place rather than adding subclasses or aliases next to them. Two names for the same thing would keep the confusion, and the only job of these classes is their name.

Inside AttributeSpec, the field type, the constructor, the setComponentClass argument, the static typeOf and getType() all switch to the new names. The comment about the default component class changes too. The rename does not touch the resolver path or the minimum count of one value. ObjectIdentifier2 keeps its suffix for now because it lives in another package. Every import and constructor call of AttributeValue2 in PfxSigner and ScepMessageBuilder changes as well, and the rest of the project still needs a search for leftover references, including reflective or string-based ones. A test should build an AttributeSpec with and without a resolver. It should confirm that values decode as AttributeValue by default, that getType() returns an AttributeType, and that encoded bytes do not change.